The activity that lists and manages paper downloads sets and checks download state with bare numbers (1, 2, 3, 4) and the hand-typed column name "status". Nobody reading it can tell what each number means, and if the download model's status values or column name ever change, these spots will quietly drift and stop matching stored records. I want every status read, write and query in this activity to use the download model's own definitions, so the meaning is visible and there is one source of truth. Behaviour and stored values must stay exactly the same.

Right now IndexAty handles download state with literals in several places. When the user picks a paper, the new PaperDownload record gets status 1. In the teardown path right after `_locationClient.stop()`, an UpdateBuilder sets "status" to 3 wherever it is 1 or 2. The list click handler opens NewReadPaperAty only when the record's status equals 4. Two spots deep in the download callbacks write 3 and 1 through `pdUpdateBuilder`. From how they are used, 1 is probably queued or started, 2 in progress, 3 stopped, and 4 finished, but the code never says so.

The cause is simply duplicated knowledge. The column name and the state values belong to PaperDownload, and the activity repeats them by hand. I plan to reference the model's constants: PaperDownload.STATUS for the column and DOWNLOADSTATUS1 through DOWNLOADSTATUS4 for the values. Those constants need to exist on PaperDownload with exactly these values and the exact column name, and I'll confirm that before relying on them. I'm keeping their numeric naming rather than inventing descriptive names here, because renaming them would reach beyond this activity.

The edge case that matters is equivalence. Each constant has to equal the literal it replaces, or old rows in the database will stop matching the teardown query and finished downloads won't open. The STATUS string has to match the column ORMLite actually maps, or updateColumnValue and eq will fail at runtime and the surrounding catch blocks will only print a stack trace. I'm leaving alone the separate in-memory flag `SysApplication._downloadFlagHt.put(keyMd5, 3)`. It is a different map, not the database column, and I can't assume it shares the model's status meaning without checking. Other files that still use bare status numbers probably deserve the same cleanup later, but they are out of scope for this activity.

A test should lock in the observable behaviour. A newly queued download is stored with the same value as before. The teardown update turns every status-1 and status-2 row into status 3 and leaves status-4 rows alone. Tapping a status-4 entry still opens NewReadPaperAty with readpapertype 1, and tapping any other status does not.